When the pollinator screen is closed with Escape, nothing checks that keyboard repeat events get switched back off. If the screen leaves repeat events on, text input elsewhere behaves oddly. The escape-closing test should also cover that repeat-event state is restored.

The existing escapeClosesTheScreenAndTheContainer test sends key code 256 through func_231046_a_. It then asserts that currentScreen is null and that player.field_71069_bz is the same as field_71070_bA, so the container is reset. It never looks at the keyboard handler, Minecraft's field_195559_v. The screen probably enables repeat events when it opens because it has a text field, and it has to disable them again when it closes. Without an assertion, a regression there would go unnoticed.

I'm adding two checks to this same test rather than writing a new one, because the escape path is exactly where the cleanup should happen. First I assert that isRepeatEvents() is true before pressing Escape. That shows the state really changes, so a handler that is always false cannot pass the test. After closing, I assert it is false. That needs a static import of assertFalse. No production code changes are planned, on the assumption that the screen's close logic already resets this. If it doesn't, the test will show it.